Toast calls across the app's activities pass a bare literal 0 as the duration argument to LiTianUtil.showToast. That makes it hard to tell at a glance how long each message stays up, and easy to confuse with other integer parameters. The calls should say plainly that they use Android's short toast duration. User-visible behaviour must not change: the same messages appear for the same length of time as before.

In Activity_Navigation, showToast gets 0 as its third argument in four places. These are the "tracked vehicle moved more than 500 m, re-planning the route" notice, the server's msg in the else branch of the polling callback, and the networderror and conntionout strings in netWorkErr and netConnectTimeOut. Every one of these runs inside handler.post, so on the main thread. My guess is the 0 is meant as the Toast duration, and Toast.LENGTH_SHORT is 0, so naming the constant leaves behaviour exactly as it is. I'll still look at how LiTianUtil.showToast uses that parameter before relying on that. The same literal shows up in Activity_Panorama, Activity_EdPassword, Activity_CaiWuJiLu, Activity_DuanYouDuanDian, Activity_CarMessage, Activity_SysMessage and some others, so I'll treat this as one sweep over all of them.

The other option is to give showToast a two-argument overload with the short default. That would mean a second change in the utility and would hide the duration at each call site. Passing the platform constant is smaller and easier to read. Each touched file needs an import of android.widget.Toast, and I have to be careful not to change any message strings or context arguments. There is nothing new in behaviour to test. A compile run plus a search for remaining showToast calls with a trailing literal 0 should confirm the sweep is complete.